The password-retrieval test that submits a wrong SMS code is unreliable. The app's "code sent" message can appear after the form is submitted and cover the refusal message. The test should check the refusal only once the code-request answer has been shown.

Right now the test taps apply_code and then waits until smsSentTo(phone) returns something. That only tells me the server has produced the SMS. The app may not have handled the server's answer yet. The test then fills in "x" plus the code and clicks btn_retrieve. The later checks probably read the latest toast to confirm the refusal. If the "验证码已发送" toast from the code request lands after the retrieve answer, it becomes the latest toast and hides the refusal. The test then fails, or worse, passes for the wrong reason.

Instead of waiting on server state, I'll wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送". That means the app has shown the answer before the form goes out, so any toast after it belongs to the retrieve attempt. I keep reading smsSentTo(phone) to build the wrong code. Since the app's answer arrives after the server sends, that record probably exists by then, but it is worth a quick look. The test should still pin down that the refusal is the final toast.